Several test classes each define their own private copy of the same small helper that sets text on a view found by id. Some call it `put` and some call it `type`. List-row lookup is duplicated the same way across test classes. This copying invites drift and makes the suite harder to read. The tests should share one helper for typing text and one for finding a row, so every test class uses the same name and the same behaviour.

MineProfileTest has its own private `put(Activity, int, String)`. It casts the view to TextView and calls setText. SettingsTest has an identical `put`, while TruthGameTest and LoginRegistTest carry the same body under the name `type`. Row lookup is split too: HomeTest's `row` indexes into a column list, and NewsAnd2048Test loops over adapter items itself. HelpPostTest probably also has its own row helper. I'll lift `type` into the shared AppTest base, next to the existing `text` reader, and drop every private copy. I'm picking `type` over `put` because it is the more common name and it reads well beside `text`. MineProfileTest's nickname, signature and hobby fields then call the inherited `type`, and the now-unused TextView import goes.

For rows, I'll add a base `row(AdapterView, key, value)`. It builds on `rowOf` and asserts the value is listed, so a miss fails with a readable message. That avoids passing -1 into getView. The behaviour should stay exactly the same: setText on the found view, and the same toasts and prefs checks afterwards. Giving the helper package-private static access lets the subclasses call it without qualification. No new tests are needed. The existing profile, settings, login and help flows should simply still pass, which confirms the shared helpers match the old local ones.